In the video playback screen, two fields have names that say nothing about what they hold. `flag` decides whether the once-a-second seek bar refresh keeps rescheduling itself. `postSize` holds the playback position saved when the surface is torn down, so a rebuilt player can resume from there. Anyone reading the handler, the prepare callback or the surface callbacks has to trace each use to work out what these mean. The fields should be renamed so their purpose is clear at a glance, with nothing else about playback or the seek bar changing.

Today the activity keeps a boolean `flag`, initialised to true. The `upDateSeekBar` runnable checks it to decide whether to call `mHandler.postDelayed(update, 1000)` again. The handler sets it false when `mMediaPlayer` is null, which ends the repeat chain, and sets it true while the player is playing. `onPrepared` sets it true again before starting a new thread with `update`. The int `postSize` is written in `surfaceDestroyed` from `getCurrentPosition()`, but only when `mIsVideoReadyToBePlayed` is set. `onPrepared` then passes it to `seekTo`. Neither name describes its role. `postSize` is actively misleading, because it holds a position in milliseconds, not a size. The comments already have to explain what each one means.

I'll rename them to `seekBarUpdating` and `savedPosition`. I considered adding more comments and leaving the names alone, but the comments that already exist show that approach doesn't carry the meaning at the point of use. I also considered reworking the polling so it stops through `removeCallbacks` rather than a boolean. That would change behaviour and timing, which this task rules out. So this is a pure rename. Every read and write stays where it is, with the same values and in the same order.

Beyond the field declarations, the rename has to reach every place these fields appear. That covers the handler's `handleMessage`, `onPrepared`, `surfaceDestroyed` and the `upDateSeekBar` runnable. It also covers the comments that name `flag`: the handler comment, the one in `onPrepared`, and the Javadoc on `upDateSeekBar`. Those must say `seekBarUpdating` now, or they would point readers at something that no longer exists. The longer name pushes two comments past the line width, so I'll rewrap them. Both fields are private, so nothing outside the class can refer to them. I still need to search the file for any other use, for example in `onPause`, `onDestroy` or release code, and confirm that none of them uses the old names.

There is no logic to test beyond confirming behaviour is unchanged. The project must still compile. Then I'd check manually that the seek bar advances during playback and stops updating once the player is released. I'd also check that destroying and recreating the surface resumes playback near the earlier position. That confirms `savedPosition` still flows from `surfaceDestroyed` into `onPrepared`.